Reporting in the ad SDK goes through several differently named accessors on the ad network singleton (report listener, ad listener, reporter, tracker, ad reporter), even though they all feed the same tracking sink. Callers disagree on which to use, and ActionReporter hands whole tracker lists to a single-URL reporting call. All action, landing, event and error reporting should go through one consistent sink, with lists reported as lists.

Right now ActionReporter takes its ForwardingAdListener from AdNetwork.getReportListener(). In reportClick, reportFavor, reportStart and reportClose it null-checks the AdTrackInfo and the result of getTrackers for "click", "favor", "start" or "close". It then passes that result to onReportUrl, the single-URL method, even though what it has is a list of trackers. onReportUrls is the method meant for lists, and BaseAdListener now types it as List<String>. So I switch all four report methods to onReportUrls and leave the null guards as they are. I take the listener from getAdLoader, the accessor the rest of the codebase is moving to, instead of leaving one more alias behind.

The same swap is needed in EventTracker, LandingReporter, BaseAdView, BinderPlayer, ContentAdController and OnlineVideoAdManager, whose getTracker().sendUrls calls become onReportUrls. Once no caller is left, the old accessors can go. One edge case: the constructor does not null-check the listener, while EventTracker does check its own. I should confirm that getAdLoader never returns null at the point this is built. A test should show that each report method delivers the exact tracker list through onReportUrls, and that a null trackInfo or null trackers list reports nothing.